The token refresh endpoint in AuthApi is declared with annotation and return types whose names (l25, xc0, i60) are unclear and that the HTTP client does not recognise. Refresh calls cannot be built or issued this way. The declaration needs to become a working Retrofit POST call that sends the request as the body.

Today refreshToken is annotated with @l25 carrying the path "api/v1/couriers/login/refresh", returns xc0<RefreshTokenResponse>, and marks its RefreshTokenRequest parameter with @i60. What these types are is unclear, and nothing in the imports ties them to Retrofit. So a Retrofit-generated AuthApi probably cannot issue this call at all. The intent is readable from the shape: a POST with a JSON body returning a refresh token response. I'll use Retrofit's own POST, Body and Call and import them from retrofit2. I'm choosing Call over a reactive or suspend type because it is the plain default and needs no extra call adapter.

The path stays relative with no leading slash, as the interface comment says, so it resolves against the base URL's path. Any callers that expect xc0 need a look and probably must switch to execute or enqueue on Call. A test should check that the request goes out as a POST to that relative path with the serialized body.